Radio packets that carry no base reading ("N/A") still get their radio data stored against readings that are already done (state LET or SPE) or flagged with a metrological fault. Those readings should take no radio data at all, whatever the packet carries.

Today every radio handler (MainMenuActivity, ReadingActivity, ViewPagerActivity, Fragment3Letture) checks stato LET/SPE and guasto_metrologico only inside the branch where portata_base is not "N/A". A frame without a base reading skips that branch and falls straight through to inserting RadioDato rows, so a completed reading still picks up radio data. The MainMenuActivity comment already says these returns should also skip storing the radio data, so the guards are simply in the wrong place. I'll hoist them out of the portata_base branch in each handler, after the null check, rather than adding a second check before the radio-data insert; this keeps a single early exit. ViewPagerActivity also needs its null check moved ahead of the state checks, since lettura.stato would otherwise be dereferenced on a null reading.

In the USB radio test, before the existing seven-digit-serial scenario, I'll set reading 1004 to SPE and save it. Then I'll feed the NO_VOLUME frame and assert that no RadioDato row exists. After that I restore ASS so the rest of the test runs as before. A similar case for guasto_metrologico could be added later.